The loyalty charm view reads its variant from a tracker object that the remote config doesn't expose, so the charm style can't be driven by remote config. The home tab interstitial also has no remote switch, hours interval or session threshold. Both should be readable from BcRemoteConfig so experiments can control them without a release.

BcRemoteConfig declares typed properties through remoteConfig.property(key, default). Some use `by` delegation, like isToolTipEnabled. Others are kept as the delegate itself, like isAppRaterEnabled, whose comment says callers read it through Lazy.value. I'll add a loyalty_charm_refresh string defaulting to "" and delegated with `by`, because LoyaltyCharmView wants a plain String to pass into the new fromDescription. That helper sends unknown names, and so the empty default, to Control. The view will then take BcRemoteConfig from PregBabyApplication, not the old tracker. The init-order comment there still holds: remoteConfig must be assigned before loyaltyCharmType is read.

For the tab interstitial I'll add an enabled flag (false), an hours interval (0L) and a minimum session count (0L). I'll leave these as lazy handles in the same style as isAppRaterEnabled, so the caller reads them when it decides to show the interstitial. Callers still need a look. Tests should check that an empty or unknown charm value gives Control, and that each key falls back to its default when unset.